In the Navegacion form's property setup, the block that runs when the form is loaded in the REPL uses local variables whose names say nothing: simpleSymbol9, simpleSymbol11, simpleSymbol13 and bool. A reader has to trace each one back to its assignment to learn that they hold the number, boolean and text type symbols and the TRUE constant. That makes the long run of property assignments hard to check. The wanted outcome is that these locals have names that describe their role, with no change in which properties are set, to what values, or in what order.

Inside the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not falseValue, the code sets the form's design properties one after another through runtime.setAndCoerceProperty$Ex. The properties include SYM_ACCENT_COLOR, SYM_ACTION_BAR, SYM_APP_NAME, through to SYM_TITLE_VISIBLE. Each call passes formName, a property symbol, a value and a type symbol. The last call's result goes into Values.writeValues with $result. In the else branch, the same work is deferred by adding a Promise wrapping formPropertiesInit through addToFormDoAfterCreation.

The problem is only readability. Three locals cache SYM_NUMBER, SYM_BOOLEAN and SYM_TEXT under numbered names. A fourth, bool, holds Boolean.TRUE. The numbers skip values and carry no meaning. When I check whether a color is coerced as a number or a flag as a boolean, I have to look up which numbered symbol is which. The name bool also hides that the value is always true, which matters when it sits next to falseValue in calls like SYM_SHOW_LISTS_AS_JSON and SYM_SHOW_NAVIGATION_BAR.

I'll rename the locals to numberType, booleanType, textType and trueValue. trueValue pairs naturally with the existing falseValue, so each call reads as a property, a literal and its coercion type. I considered inlining SYM_NUMBER, SYM_BOOLEAN and SYM_TEXT directly and dropping the locals. That would also work, but it lengthens every line and moves further from the pattern the rest of the method probably follows. Renaming is the smallest change that fixes the readability problem, so I'll keep the locals and leave their initialisers exactly as they are.

Behaviour must stay identical. Every call keeps its property symbol, value and type in the same position and the same order. The Values.writeValues call still receives the SYM_TITLE_VISIBLE result and $result. The string literals stay untouched: "Supervision", "fade", "logo.png", "com.rondero.operativoams", "portrait", "Responsive" and "Navegacion". So do the INT_* color constants. The else branch is not affected. I need to make sure none of the new names shadows an existing field or local in the method. numberType, booleanType, textType and trueValue are probably unused elsewhere in this scope, but I'll check before compiling. Since falseValue is already in scope, trueValue being a block-local is fine.

Nothing outside this block should need to change, because the renamed variables are local to the if branch. If formPropertiesInit or similar deferred blocks use the same numbered naming, they are candidates for the same cleanup. I'll keep this change to the REPL branch so it stays easy to review.

For testing, the aim is to show the rename changed nothing. A test, or a careful comparison, should confirm that in REPL mode the form ends up with the same values as before. That covers accent, primary, primary-dark, status-bar and navigation-bar colors. It also covers ActionBar, HighQualityImages and ShowListsAsJson true, and ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and TitleVisible false. App name, icon, splash image, animations, orientation, sizing and title must keep their text values. The non-REPL path should still queue the deferred initialisation. A clean compile already covers most of the risk, since a mismatched name would not build.